The GanjJobs UI test's search helper polls the view model's loading flag itself, with its own fixed timeout, after each search. The test should lean on its existing wait-for-text checks rather than view-model internals. The pagination test should also confirm how many result pages the server reports, not just the current page and result count.

Right now `searchFor` replaces the text in `searchField`, fires the IME action, and then calls `waitUntilLoaded`. That helper polls `compose.waitUntil(15_000)` until `search.plainSearchResponse.value.loading` turns false. It ties the helper to a view-model flag and adds a second timeout on top of the UI waits the tests probably already do, such as `waitFor` with an expected title. I'll remove `waitUntilLoaded` and let the text-based waits decide when results are ready. I still need to check that every caller of `searchFor` follows it with a `waitFor` or similar, so no test reads state before the response arrives. The `onNodeWithText` import appears to be unused and can go too.

In the paging test, after scrolling to index 16 and `waitForIdle`, I'll assert `totalPages == 2` before the existing checks for `search.page` and the 16-item result size. That pins down the number of pages the response reports, which `search.page` alone does not show.